The API classes create a throwaway NetworkUtil object in nearly every request method, even though NetworkUtil is used as a static helper elsewhere: buildBaseParams, createBaseParams and parseResult are all called on the class. In ProductApi the instance exists only to call buildRequestJson. In CouponApi, MallApi, HomepageApi, CouponService and BuyerCartApi it is never used at all. The request-building code should use NetworkUtil one consistent way, without these useless objects. Every request must still send exactly the same JSON as it does today.

Almost every public method in ProductApi starts the same way. It creates a local `NetworkUtil networkUtil = new NetworkUtil()` and then calls `networkUtil.buildRequestJson()` to get the base JSONObject. After that it adds fields such as productId, offset, queryCondition or agentApplyId and posts the result through HttpHelper. The same methods already call `NetworkUtil.parseResult(returnStr)` on the class. So one utility class is reached two different ways, sometimes within a single method.

The other API classes show the same pattern in a worse form. CouponApi, MallApi, HomepageApi, CouponService and BuyerCartApi each create a `NetworkUtil` local and never touch it. They build their parameters with the static `NetworkUtil.buildBaseParams()` or `NetworkUtil.createBaseParams()`. Those locals are dead code. They cost an allocation per call and produce unused-variable warnings. They also suggest NetworkUtil carries per-request state, which the static calls make unlikely.

My plan in ProductApi is to replace each two-line preamble with a single `JSONObject main = NetworkUtil.buildRequestJson();`. In the other classes I simply delete the unused local. This works only if buildRequestJson is callable as a static method. I need to confirm that it is static, or make it static, and check that it reads no instance fields. If it did, I would have to pass that state in or keep an instance.

I also considered the reverse: keeping NetworkUtil instantiable and holding one instance per API class. That would keep the mixed style and add a field with no purpose, since every other helper on the class is already used statically. Making everything static matches how the rest of the code already treats NetworkUtil.

The main edge case is the NetworkUtil constructor. If it has side effects, such as initialising something or reading global state, then removing the `new NetworkUtil()` calls silently drops those effects. I need to read the constructor before removing them. It is probably the default empty one, but I won't assume so. I also need to search the whole project for other `new NetworkUtil()` call sites, including files outside these API classes. If buildRequestJson becomes static, any caller that still uses an instance will compile but draw a static-access warning, and I want those cleaned up in the same pass. If it is worth doing, giving NetworkUtil a private constructor would stop new instances from appearing, but I will first check that no code relies on creating one.

Behaviour must not change. Each method still builds the same base object and adds the same keys before posting to the same URL: PRODUCT_URL plus "conditions", "listOfRecommend", "agentApplyList" and so on. Exception handling around `main.put` stays as it is. A useful test calls buildRequestJson directly and checks that it returns a fresh, mutable JSONObject with the expected base fields. Freshness matters: if the static version ever returned a shared object, one call's productId could leak into the next request. A second check runs one or two ProductApi methods, for example getProductDetail and listProductsByCondition, against a stubbed HttpHelper. It compares the posted JSON body with what was sent before the change. Beyond that, a clean compile with no unused-variable or static-access warnings across the API classes is the real signal that nothing was missed.